The social post detail screen no longer builds against the reworked HD UI builder API. Container lambdas now take only the child builder. Several named parameters have been renamed: the background fields, the button corner radius, and the card options, which no longer accept fill and stroke alpha overrides. The other social screens and shared social components are being moved to the same API. This screen needs the same treatment so the client compiles again. Its behaviour should stay as it is: per-post scroll position, author-row click to the profile with its tooltip, the comment input and send, and delete-or-report on each comment.

Right now this screen builds its layout with the old builder shape. Every container callback (the scroll, the comments header row, the empty-state card, the footer column and its input row, and each comment card with its nested rows) is written as a two-argument lambda. The first argument is the node and the second is the child builder, and most call sites ignore the node with an underscore. The footer's input row builds its background with colorSpec, cornerDp, borderColorSpec and shadowColorSpec. The send, trash and flag buttons pass cornerDp. The comment cards pass fillAlpha and strokeAlpha, and the empty-state card passes strokeAlpha.

The builder API has moved on. Container lambdas now receive only the child builder, and the node is probably reachable as the lambda receiver, which matches how SocialScreen now sets background directly inside a column lambda. HdBackground takes fill, radius, borderColor and shadowColor, while borderWidthDp and shadowDp keep their names. Buttons take radiusDp. The card call here no longer takes the alpha overrides. Every call site in this file that uses the old shape stops compiling, so the work is mostly mechanical, but it has to be complete.

I'll move the file straight onto the new signatures instead of adding compatibility overloads in the builder. The neighbouring screens and SocialComponents are being converted the same way, and keeping two lambda shapes alive would make overload resolution murkier for every caller. The one call that touches the renamed buildPostCard parameters passes the builder positionally, so the rename to builder does not affect it. I still need to check that the remaining arguments to that call match the current parameter names.

The comment author row is the one place that really used the node argument. It wrote row.onClick and row.tooltip. With the node as receiver, these become bare onClick and tooltip assignments. I need to confirm they resolve to the inner row and not to some outer receiver such as the card or the screen class itself. If they bind to the wrong object, the click-to-profile would silently attach to the whole card or not happen at all. The buttons keep their explicit btn and db parameters, so their onClick and tooltip are unaffected.

Dropping strokeAlpha from the empty-comments card and fillAlpha and strokeAlpha from each comment card is a visible change. Those cards will now use the card's default fill and stroke, so they may look slightly different from before. I'll check the result on screen and decide whether the theme default is acceptable. Everything else should be kept exactly. That covers the scroll key "post_detail_scroll_${post.id}" with its 7f gap and padding, and the comment input id that trySendComment reads, which the comment says must match. It also covers the maxCommentLength limit on input and the either-delete-or-report branch driven by canDeleteComment.

Verification is mainly a clean compile, then a manual pass. Opening two different posts should give each its own scroll offset. The comments header should show the right count. An empty post should show the no_comments card. Clicking a comment author's row should play the click sound, open SocialProfileScreen and return to this post, and hovering the row should show the view-profile tooltip. The trash button should send DeleteCommentPacket for one's own comments, and the flag should appear otherwise. Typing and sending a comment should still reach trySendComment with the typed text rather than an empty state. If there is any UI test harness, asserting that the author row node, not the card, carries onClick and tooltip would pin down the receiver change.